The plugin module reads as a half-converted Java class. It uses Java-style getter calls where Kotlin property access works, and the request codes 747 (contact picking) and 800 (Google sign-in) are bare numbers repeated between the launch sites and onActivityResult. It also has confusing names, such as hasLaunchedLaunchedAfterCrashBefore and a chooser target called "hack", and a stray semicolon. I want the file cleaned into idiomatic Kotlin, with each request code defined once under a meaningful name. Behaviour must stay exactly the same: the same codes, the same crash check and the same intents.

Right now the module mixes styles. Most calls go through Java getters: reactContext.getApplicationContext(), getCurrentActivity(), getContentResolver(), getSupportFragmentManager(), googleSignInClient.getSignInIntent() and t.getResult(). Yet requestGoogleSignIn already uses reactContext.currentActivity, so the file is inconsistent with itself. The activity-result plumbing depends on two literal numbers. pickContacts starts its intent with 747 and requestGoogleSignIn uses 800, both for the real launch and for the fallback onActivityResult call when there is no activity. The `when` in onActivityResult then matches those same literals, with comments like "// PICK CONTACTS" to explain what they mean. Nothing ties those places together except the programmer remembering the numbers.

That repetition is the real problem. If someone changes one site and not the other, the result falls through the `when`, and the pending promise is never settled. I'll define the codes as const vals at file level: CONTACT_PICK_REQUEST_CODE = 747 and GOOGLE_SIGN_IN_CODE = 800. Then the launch sites and the branches reference the same symbol. I'll keep the numeric values unchanged so nothing observable shifts. I'm adding a short doc note that request codes must stay distinct. I'm also reserving 748 as ACCOUNT_PICK_REQUEST_CODE next to them, so a future account-pick flow doesn't collide with them. The Google web client id goes there too as publicClientId; the GoogleSignInOptions builder should probably read from it, and that still needs a look. Since these are top-level declarations, I need to check that nothing else in the same package already declares those names.

I could have used a companion object instead of top-level consts. However, the neighbouring bridge file is getting top-level helpers and a top-level NATIVE_EVENT_KEY, so top-level consts match where the package is heading. Keeping the codes inside the class would also make them harder to share if another handler needs them.

The remaining edits are purely cosmetic and must not change semantics. I'm replacing the getter calls with property access on reactContext, the sign-in client, the review task and the fragment manager. I'm renaming hasLaunchedLaunchedAfterCrashBefore to hasLaunchedAfterCrashBefore in both the declaration and the return expression. The SharedPreferences key "crash_checked_has_launched_after_crash" must stay untouched, or every user's stored flag would be orphaned. The crash logic still requires a restart under 15 seconds and a previous quick restart. I'm renaming "hack" to firstAppIntent, since it is just the first app's launch intent used as the chooser target. I'm dropping the semicolon after setDataAndType. The comments that mention 747 and 800 get reworded to point at the named codes.

One edge case is the null-activity fallback in requestGoogleSignIn. It must pass the same constant as the real launch, or the cancel path would no longer reach the sign-in branch and the promise would hang. Property access on currentActivity stays nullable, so the ?. and ?: chain keeps its meaning. The contentResolver query can still return null, and the existing Sentry warning branch stays.

A test should pin down a few things. pickContacts should start its activity with request code 747. Delivering RESULT_CANCELED with that code should reject pickContactsPromise. Calling requestGoogleSignIn with no current activity should reject its promise through the 800 branch and remove the listener. The crash check should return true only on the second consecutive quick launch, reading the same preference key as before.